The mortgage results screen's view model exposes LiveData fields named `bannerLiveData` and `dataLiveData` that say nothing about what they carry. One signals that a mortgage was saved, the other carries an exported PDF file. Give both names that describe their meaning so the screen and its callers are easier to follow and maintain.

In `ResultMortgagesViewModel`, `bannerLiveData` is a Boolean set to true after `loadDetails()` refreshes `statusLiveData`. That happens both in `updateMortgage` and in the posting path inside `ResultMortgagesActions`. The comment in `updateMortgage` even calls it "the banner", but what it really means is that the save finished. `dataLiveData` is an untyped `Any?` that the other related changes present as the exported PDF. The activity observes both through `FunctionObserver(9, ResultMortgagesActions(this, 3/4))`. Nothing in these names tells a reader what fires when. I'll rename them `savedLiveData` and `exportedPdfFile`.

This is a pure rename, so the behaviour stays the same. The ordering of `statusLiveData` before the saved flag stays, and so do `postValue` versus `value`. I'll keep `Any?` for now, because narrowing the type would need a look at every producer. Every reference has to move together: the activity observers, the actions class, the `updateMortgage` extension and its comment, and probably other writers I still need to grep. A test should check that a save publishes the list first and then true on `savedLiveData`.